Callback parameters in the help-find presenter's anonymous result callback use meaningless names like `o`, `s` and `i`. That makes the error path hard to read, where the server message is shown to the user. Rename them to descriptive names without changing any behaviour.

The anonymous callback in HelpFindPresenterImpl overrides onDataResult(Object o), onMessageResult(String s), onRequestFailed(int i, String s) and onResultError(int i, String s). Only two of these do anything. On data it shows the "提交成功" dialog and finishes the activity. On a result error it shows `s` in a message dialog. Nothing in the names says that `s` is the server's message or that `i` is a code. I'm renaming them to result, message and code. These are the same names I'm using in the matching callbacks in HouseDetailPresenterImpl, so the presenters read alike.

Parameter names are not part of a Java override signature. So I don't need to touch the callback interface or its callers. The only real reference to update is the `s` passed to showMessageDialog in onResultError. The empty onMessageResult and onRequestFailed bodies stay empty. There's no behaviour to test beyond confirming the class still compiles and the error dialog still shows the server text.